The binding class behind the fragment_option_selector layout is named SeasonHeaderBinding. That name does not match the layout it serves, and it is confusing to anyone reading the mapper or the binding. The class should carry a name derived from the layout, and every reference to it should follow, so that lookups stay consistent.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTOPTIONSELECTOR case as follows: when the tag is "layout/fragment_option_selector_0", it constructs a SeasonHeaderBinding. Otherwise it throws an IllegalArgumentException saying the fragment_option_selector tag is invalid. The binding class itself extends RecyclerLayoutBinding and has two constructors, one of which delegates to mapBindings with 11 slots. Nothing about "season header" matches this layout, so the name is simply misleading. I'm renaming the class to FragmentOptionSelectorBinding. That follows the usual convention of naming a binding after its layout file, which is also how the mapper's constant and error message are already spelled.

The rename touches the class declaration and both constructors. In the mapper it touches the import and the instantiation, and nothing else in the mapper changes. Other callers that import or cast to SeasonHeaderBinding probably exist, so I still need to search the project for them. A quick test should inflate a view tagged "layout/fragment_option_selector_0" through the mapper and assert that it returns a FragmentOptionSelectorBinding. A wrong tag should still throw the same exception.